The player activity tracks playback failures in a field named `state`, which reads like a general player state rather than a count of errors. That misleads anyone reading the retry-then-give-up logic or its test. The field should be renamed to say what it counts, with behaviour unchanged.

Right now `FullScreenVideoActivity.state` starts at 0, and `VideoErrorListener.onError` increments it on each failure before stopping, releasing and reloading the stream from `videoUrl`. Once the value is greater than 5, the next error shows the "节目暂时不能播放" dialog instead. So the field only ever counts errors. Calling it `state` invites someone to reuse it for player status or to reset it somewhere unexpected. Renaming it to `errorCount` makes the comparison `> 5` read as "more than five errors", and it matches the class comment, which already talks about counting.

This is a pure rename. The threshold, the dialog and the reload sequence stay exactly as they are. The field keeps package visibility because the listener reaches into the activity for it. The class comment and the test's assertion that six reloads leave the counter at 6 must use the new name. Any other reader of `state` in the project still needs a search.